When a tab ahead of the selected one is closed, the tab pane reports a page switch that never happened. Deactivated and activated notifications then reach the wrong pages. Pages should be notified only when the user actually moves to a different tab, and with the correct pages.

Today InitControl listens to selectedIndexProperty and turns the old and new index into pages with ListHelper.GetIndex on m_page_list. Removing a tab before the selected one shifts the selected index even though the same tab stays selected. The listener then fires, and it resolves the indices against the page list, which may already be out of step with the tabs. The result is that m_page_deactivated and m_page_activated are emitted for pages that did not change, or for the wrong pages.

I'll listen to selectedItemProperty and resolve each Tab to its page. To do that I look up the tab's content in m_node_list and use that position in m_page_list. Either value can be null, for example when the first tab is selected or the last one is closed, so both need guarding. This assumes m_node_list and m_page_list stay index-aligned during removal, which I still need to confirm. A test should close a tab before the selected one and expect no emissions. Switching tabs should still emit one deactivation and one activation.